When Android rebuilds the room manager screen, for example after a rotation or after the process is restored, the topic, access-list and ban-list pages come back broken. Their buttons do nothing, or the screen crashes, because the rebuilt pages have lost their link to the activity and their data. A room owner should be able to keep using the topic editor, the add-access button and the ban-removal button after the system recreates the screen.

When the system recreates fragments, it calls the no-argument constructors of RoomHomeFragment, AccessListFragment and BanListFragment. Those constructors are empty, so context and callbacks stay null. The old comment on AccessListFragment already says that entries is also left null while the view setup dereferences it. Normally these fields are filled by whatever code builds the fragments from the activity, and that path never runs on a rebuild. I could save the lists in a Bundle and restore them, but the activity's login probably reloads the topic and the lists anyway. The lighter fix is for each onCreate, when context is null, to take getActivity() as the context and cast it to RoomOwnerCallbacks. The two list fragments also start with an empty ArrayList. The null check keeps the normal construction path as it is, and I'll update the constructor comments to describe this.

The test needs to drive each page through recreate() using Robolectric's ActivityController. First, log in as owner and wait for the "~" role so the screen has content. Then recreate on the topic page and check that clicking room_topic shows topicDialog and that "Hi" loads back in. Recreate on the access page, which is empty and shows the access_empty toast, and check that add opens accessAddDialog. Finally, recreate on the bans page and check that remove opens bansDialog. Each check proves that the rebuilt fragment's callbacks are wired up.